The photo wall screen still reads the album and per-album photo limits through LoginState's old getter calls, which no longer match how LoginState exposes them. The screen should use the current LoginState accessors so it builds again, with the same upload caps and limit dialog as today.

PhotoWallView uses LoginState in two places. It sizes the PhotoUploadCard batch as 30, or the photos remaining under getAlbumPhotoLimit() minus photos.itemCount when that is 30 or fewer. Its onCheck callback returns true only when getAlbumPhotoLimit() exceeds photos.itemCount and getAlbumLimit() is at least albumCount.intValue; otherwise it sets showAlbumDialog. LoginState is being reshaped so the limits are read as properties, and AlbumIndex is moving to albumLimit and isVip() at the same time. These call sites are probably the remaining old-style uses here.

I only swap each getter call for the matching property and keep every comparison and the 30 cap exactly as they are. That keeps this a pure API follow-up with no behaviour change. I should search the project for other getAlbumLimit/getAlbumPhotoLimit/isVip callers. A test should confirm that the batch size and the true/false result of onCheck (and the dialog) are unchanged at and around both limits.